The byte converters and the firmware updater choose the width and signedness of values written to the beacon by passing bare numbers such as 17, 18, 20 and 33 to ByteUtils.toByteArray. Nobody reading them can tell that 18 means a 16-bit unsigned value or that 33 means a signed byte, so each call must be checked against a reference, and a typo would quietly change what is sent. These call sites should say plainly which value format they use, while every value keeps encoding to exactly the same bytes as it does today.

Every toBytes method in BasicTypesConverters hands ByteUtils.toByteArray an integer format code. The two plain Integer converters and the temperature converter use 18. The other Integer converters use 17 or 33. The Date converter and the Float converter, which scales its value by 256, use 20, and FirmwareUpdater also uses 20 when it writes the image length to the control characteristic. These are the values of Android's format constants: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20 and FORMAT_SINT8 is 33. ByteUtils.toByteArray probably reads the code the same way BluetoothGattCharacteristic does, taking the byte count from the low nibble and the signedness from the high one.

So the encoding is correct; it is just unreadable. I can't tell whether a converter writes one, two or four bytes without remembering the Android table. I want to name the constants at the call site and leave the numeric values untouched.

I could add private constants to ByteUtils, or switch to an enum. I'm using BluetoothGattCharacteristic.FORMAT_* because toByteArray already takes those codes, the framework defines them, and the class already belongs to the SDK surface FirmwareUpdater works with. Private copies would repeat the framework's table and could drift from it. An enum would change the signature of toByteArray and every caller, which goes beyond a readability fix. This file needs one new import, android.bluetooth.BluetoothGattCharacteristic. FirmwareUpdater already uses BluetoothGattService, and it needs its own import of the characteristic class if it lacks one. Any other callers that pass bare codes to toByteArray still need a look so the project is consistent.

Each replacement must map to the same integer: 17 becomes UINT8, 18 UINT16, 20 UINT32 and 33 SINT8. Naming them exposes one oddity. The temperature converter builds a signed 8.8 fixed-point short, which may be negative, and passes it as FORMAT_UINT16. That behaviour is unchanged here, since 18 was already unsigned. How toByteArray handles a negative value in an unsigned format deserves its own review, and I won't treat it as correct by default. The Date converter's cast to int, with truncation to whole seconds, is also untouched.

A test should fix the exact byte arrays each converter produces and require them to match what the numeric codes produced before. That means one byte for the UINT8 and SINT8 converters, including a negative SINT8 value. It means two bytes for the UINT16 converters and the temperature converter, including a negative temperature. It means four bytes for the Date and the scaled Float converters. For the firmware updater, a check that the image length is written as four bytes in toByteArray's current byte order would catch any accidental change in the control message.